The social login screen does not line up with the rest of the app. Its fragment navigation goes through single-letter calls such as `g()` and `a()` on the fragment manager, whose meaning is unclear. Its error and message callbacks use names that no longer match the view contracts other screens now implement, such as `showNetworkError`. The redirect log line uses an unclear logger method too. I want the screen rewritten against the readable AndroidX fragment API and the current callback names, with the same behaviour, so the code can be read, maintained and built alongside the other login and signup fragments.

Today `LoginSocialFragment` does all of its back-stack work through opaque calls. In the result handling for both the social-result branch and "type_normal", it calls `getSupportFragmentManager().g()` when the activity is not the expected one. The disclaimer's privacy-policy link builds a transaction with a chain of `a(...)` calls. The signup hand-off calls `g()`, then chains `a()`, `b(...)`, `a(tag)` and `a()`. From context I can infer the intent: pop, begin, set animations, add, replace, add to back stack, commit. The names themselves say none of that. The same unclear pattern appears in `PasswordRecoveryRequestFragment` and `SignupStep3Fragment`, and those are being moved to the named AndroidX methods as well, so this file should follow.

The fix is a direct mapping, keeping each call's arguments and order. `g()` becomes `popBackStack()`. The leading `a()` becomes `beginTransaction()`. The four-animation `a(...)` becomes `setCustomAnimations`. The three-argument `a(getId(), fragment, tag)` for the terms screen becomes `add`. `b(...)` for the signup step becomes `replace`. The tag-only `a(tag)` becomes `addToBackStack`, and the trailing `a()` becomes `commit()`. The order matters most in the signup hand-off. The current back-stack entry is popped first, and then `SignupStep1Fragment` replaces the container and is pushed under its own TAG. That order stays exactly as it is. I'm not switching to `commitNow` or `commitAllowingStateLoss`, because nothing suggests the timing should change.

The view callbacks are the second part. `onAuthError`, `showRetryMessage` and `showRetryableError` are annotated `@Override`, so they have to match whatever the view interface declares. `PasswordRecoveryRequestFragment` now overrides `showNetworkError(String, Throwable)`, so the shared contract probably uses `showNetworkError`, `showMessage` and `showFailure`. I'll rename the three overrides and leave their bodies alone. The auth error still hides progress and goes through `ErrorAuthUtils.showAuthError`. The plain message still goes through `ErrorRetryUtils.showRetryMessage`. The failure still hides progress and calls `ErrorRetryUtils.showRetryError`. I still need to confirm the exact interface these overrides come from so the signatures line up.

`ILoginSocialFragmentListener` is declared in this file. Its method `onSocialAccountExists` becomes `showSocialNotAssociatedError` to match the naming elsewhere. The call site keeps its guard. It only fires when a listener is set and the error code equals "social_err_already_in_moc", compared case-insensitively, after `onBackPressed()`. Whatever target fragment implements this listener has to be renamed in the same change. Otherwise it fails to compile, with or without `@Override`, because it no longer implements the interface method. I still need to find those implementers.

For the redirect log, `Logger.a` becomes `Logger.d`, which is probably the debug-level call. The message stays the same, and it still clears the query string first, because the query carries authentication data. That stripping has to stay.

To test this, I'd check the navigation outcomes rather than the method names. On a successful social result outside `LoginActivity`, the back stack shrinks by one. Tapping the privacy-policy span adds `TermsAndConditionsFragment` under its TAG with a back-stack entry, so Back closes it. Starting signup leaves `SignupStep1Fragment` in the container with a back-stack entry named by its TAG. I'd also test that the listener fires only for "social_err_already_in_moc", in any letter case, and not when no listener is set. For the error paths, progress should be hidden before the error UI appears.